The add-external-player screen does not line up with the view model it observes. The screen lists installed apps from loadingData and goes back when playersData turns true. Today playersData holds the app list and a separate addedStatus flag signals a saved player, so the list and the "added" step are wired to the wrong fields. Both need to work again.

Right now ExternalPlayerViewModel exposes three LiveData fields besides players. playersData is an ArrayList of ExternalPlayerModelClass with the installed apps. loadingData is a Boolean that is true while reading. addedStatus is a separate Boolean that is posted once a player is stored. The add screen observes loadingData expecting an app list and playersData expecting the "added" signal, so neither observer gets the type it wants. Renaming the screen's observers would be the other route, but the screen's field names are fixed, so the view model is the side I change. loadingData becomes an ArrayList of ApplicationInfo and playersData becomes the Boolean. addedStatus stays as a getter returning playersData, so the add coroutine can keep posting to it without edits.

LoadExternalPlayersJob has to follow along. It collects ApplicationInfo once per package, sorts by the lowercased loaded label, and posts the list to loadingData. It stops posting the busy flag. The add path should launch addExternalPlayerCoroutine on viewModelScope. A test should check that posting addedStatus shows up on playersData, and that loadingData gets a deduplicated, name-sorted list.